The application object reads its stored defaults (branch, payment method, supplier, member, machine number, probation flag) through a mix of settings accessors whose names don't match the rest of the codebase. It also builds the current user from keys that differ from the ones used for user info. The user name and ID can therefore come out empty or disagree with the user info. I want every default read through one consistent settings API, and the current user and user info taken from the same stored identity. The accessor name should also say clearly that it returns the logged-in user. Permission should be replaceable after startup, not only readable.

The getters in this class share one pattern. If the cached object is null, they read two or three strings from getSettings() and build a Branch, User, UserInfo, Other or Supcust from them. The reads use getString3, a name that says nothing about its behaviour, and getBooleanOr for the probational flag. getMachineNo also breaks the pattern: it reads the settings field directly instead of going through getSettings(). If that field is filled lazily by getSettings(), a call to getMachineNo before anything else touches settings would probably fail on a null reference.

The identity data is the real problem. getUser reads SP_USER_NAME and SP_USER_NO. getUserInfo reads SP_USER_INFO_NAME and SP_USER_INFO_NO for the same person. That gives two sources for one identity, and wherever login writes them they can drift apart. I'll point both at SP_USER_INFO_NAME and SP_USER_INFO_ID so User and UserInfo always agree. The login code that writes these values still needs a look to confirm it writes SP_USER_INFO_ID and not SP_USER_INFO_NO. If it doesn't, both objects end up with an empty ID.

I'll rename getUser to getCurrentUser so a reader knows it's the logged-in user, not a lookup. Keeping a getUser alias would leave two ways to fetch the same cached object, so I'll update the callers instead. BaseActivity and BaseFragment both call getUser in onCreate and must switch. Other callers elsewhere need a search. BaseFragment also has lifecycle overrides and calls with unclear single-letter names (b, j, a, d, s, r, e). Those need to become onCreate, getActivity, getString, startActivity and the rest so the overrides actually bind. BaseActivity's action bar setup and its AppManager registration move to readable names in the same pass. SettingActivity gets its store from getPrefStore and uses getBooleanOrDefault and getStringOrDefault. It should go through getSettings() with getBoolean and getStringOr so one vocabulary covers the whole app.

For the settings API itself, I'll use getString(key) for plain reads, getBoolean(key, default) for flags and getStringOr(key, default) where a fallback exists. isProbational keeps its default of false under the new accessor name. getMachineNo keeps its "001" fallback. getString on a missing key might return an empty string or null, and I still need to check which. Branch, Supcust and Other just store the value, but anything downstream that dereferences branch_no would behave differently depending on the answer. Both base classes note that the branch must be set before onCreate, or reading its number throws, so this matters.

I'll add setPermission next to the existing getter. Code that loads permissions after login can then install them without reaching into the field. The cached user, branch and other objects still have no reset path. Switching user without restarting would therefore keep stale values, and that is worth noting but is a separate concern.

Tests should check that, after SP_USER_INFO_NAME and SP_USER_INFO_ID are stored, getCurrentUser and getUserInfo report the same name and ID. They should check that getMachineNo returns "001" with nothing stored and works on a fresh instance. The probational flag should read false when unset. A permission passed to setPermission should come back from getPermission. A compile check across activities and fragments will catch any remaining getUser or old accessor calls.